Call sites that talk to PhantomCore use one- and two-letter method names like j, a, m, n, y and z. Code that looks up a plugin, builds a plugin context, lists plugins or initialises the framework is hard to read and review, and comments have to explain what j returns. The wanted outcome is descriptive PhantomCore method names used consistently by callers, with no change in behaviour.

Here, PluginControllerBase fetches a LoadedPlugin through PhantomCore.getInstance().j(pluginName) in getPluginContextForResources, getPluginVersion and both hasLoadedPlugin overloads. host2PluginContext goes through a(hostActivity, pluginName). The logic around these calls is already right. It returns the passed context when the plugin is null, returns versionCode or 0, and checks isLoaded and versionCode >= pluginVersion. So I only swap the names: j becomes getPlugin and a becomes getPluginContext. I keep each condition as it is, so a loaded version 5 still passes a request for 3 and fails one for 7. The comment in getPluginVersion still says "when j returns null", and I should update it to name getPlugin.

I rename rather than add wrappers around the short names because wrappers would leave two names per operation. The same methods are also called from PluginLazyLoader, PluginInfoService, both plugin fragments, PhantomPluginManager and the PluginManager classes. These take in m → getPlugins, n → getPluginCount, y → getHostPackageName, P → restoreBackup, and the config type b_2 → FrameworkConfig with setters H/G and init z. All of these must move together or the build breaks. Any other callers of the old names still need a search. Tests should confirm behaviour is unchanged: a null plugin gives the original context, version 0 and false from hasLoadedPlugin, and the version comparison keeps its >= boundary.